The exit confirmation dialog crashes with a NullPointerException when the user taps OK or Cancel, or dismisses it, and no confirm or finish callback is registered. This can happen, for example, after the fragment is recreated. The dialog should simply close without crashing in that case.

Right now ExitDialogFragment calls confirmCallback.onConfirm() from the positive button listener. It calls finishCallback.onFinish() from both the negative button listener and onCancel. Nothing checks that these fields are set. They are probably assigned through setters by the host rather than restored by the framework. So a fragment rebuilt after a configuration change or process death, or one shown before the host wires it up, can have null callbacks, and any tap or back press then throws.

The smallest fix is to check each callback for null right before calling it. The dialog still dismisses as usual, and it just skips the notification. A sturdier fix would re-attach callbacks in onAttach from the host activity. That changes how callers register, though, so it needs a look across the project first. Tests should cover all three paths: OK, Cancel, and cancel via back or outside touch. Each should run once with null callbacks and not crash, and once with set callbacks to confirm each is still invoked exactly once.